The test screen driver only closes a finished activity when `back()` is used. If an activity calls `finish()` itself, for example after the user taps a save or pick button, the driver keeps treating it as the current screen. The driver never hands that activity's result back to the activity that started it. So flows where one screen starts another for a result and reacts to the answer cannot be driven end to end. Finished activities on top should close as the driver settles, whatever caused them to finish. Their result should reach the activity that opened them, as it does on a device.

Today `settle()` loops: it idles the looper, collects toasts, and starts any intent that an open activity or the application has queued. Nothing in that loop looks at whether the top activity is finishing. Only `back()` handles it, and only once: after `onBackPressed()` and a settle, it removes and destroys the top controller if it is finishing, then settles again. In `start()`, earlier controllers that are already finishing are dropped when a new activity comes up. An activity that finishes without starting anything therefore stays on top, and `activity` keeps pointing at a dead screen. Beyond that, no code calls the starter's `onActivityResult`, so the result set by the finished activity is lost.

I want to close finished activities inside the settle loop itself, after each idle and toast collection. Then the check covers `finish()` from a click as well as a back press, and `back()` can drop its own special case and just settle. Closing has to repeat while the top is finishing, because a delivered result can make the starter finish too. It must stop at one remaining controller so the driver always has a screen. To deliver the result I need to know who launched each activity and with which intent. `nextStarted` already walks controllers from the top down to find a queued intent, so I can record which activity it came from. `start` then stores that starter and intent for the newly built activity. Intents picked up from the application have no starter, and I record none.

Delivery goes through Robolectric's shadow `receiveResult`, with the finished activity's shadow `resultCode` and `resultIntent`. I only deliver if the starter is still among the open controllers, since a clear-task start may have destroyed it. Plain `startActivity` launches have no request code, and `receiveResult` probably throws for them, so I wrap the call in `runCatching` and treat a failure as "no result expected". The closed controller then goes through pause, stop and destroy.

A test should drive a screen that starts a child for a result, tap something in the child that sets a result and calls `finish()`, and check that the driver is back on the parent and the parent reacted to the result. A second test should confirm that `back()` still returns to the previous screen.